The micro-course player screen misbehaves in a few situations. When the inner network address is chosen for playback, the code carries on into the CDN/outer address logic instead of stopping there. Tapping delete, thumb-up or favourite before the course info has loaded can crash the screen. When any request in the class and student loading chain returns a non-success result, the loading indicator stays up and the user gets no message. Each of these should end cleanly: one playback source, no crash on early taps, and the loader dismissed with a "please retry" toast.

In the method that picks a playback URL, one branch calls player.playUrl with the inner HTTP address of resources.get(index). That branch has no exit, so execution falls through to the CDN section. That section plays either the CDN-signed URL or the outer address. The player probably gets a second playUrl call that replaces the inner address. The intent is that the inner address is final once chosen, so I return right after that branch instead of wrapping the CDN logic in an else. An early return leaves the existing CDN comment and structure alone.

In onClick, the iv_delete, tv_thumb_up and tv_fav handlers use courseInfo directly. The iv_exit comment already admits that course info may never load, so courseInfo can be null when these are tapped. The likely result is a NullPointerException on getIsThumb or isFav, or confirmDelete getting null. I guard each of the three handlers. Delete is skipped when courseInfo is null, and thumb and fav return early. I keep the guards per branch, not as one check at the top of onClick, because iv_exit and the student popup branch must still work without course info.

The student selection flow chains requests. First come the already-selected students, then loadClasses, then loadClassStudents once per class, with classIndex advancing on each success. Each success callback tests result.getCode() == 0 && result.getData() != null and otherwise does nothing. The progressHud shown for the chain is then never dismissed, and the user is stuck. On each of those else paths I dismiss progressHud and show the toast "获取数据失败，请稍后重试!". I should check that the error callbacks already dismiss the hud the same way, and that progressHud is always non-null when these callbacks run.

Tests should cover several cases. Choosing the inner address calls playUrl exactly once. Tapping delete, thumb or fav with null courseInfo neither crashes nor calls the server. A non-zero code, or null data, at any of the three steps dismisses the hud, shows the toast and stops the chain.